The HTTP callbacks are spread across several copies of the same base callback in different packages (app.common.core.net, app.common.lib.http, common.core.net, common.http). The copies use different hook names: some use onRequestSuccess/onRequestFailure, others onSuccess/onError. Some callers also use unclear names such as the response type W and ToastUtils.c. The file-download callback should move onto the one shared callback base, with readable types and toast calls, so that all request callbacks behave and read the same way.

Today the file-download callback extends the HttpCallback from app.common.core.net and is typed on W, which is unclear but is the raw response body handed to DeviceDetailActivity.downloadFile. It overrides onRequestSuccess and onRequestFailure and shows its failure toast through ToastUtils.c. Other callbacks already use onSuccess and onError against other copies of the base, so behaviour and naming differ from one callback to the next. I'm pointing this class at a single HttpCallback in app.base.common.http. That base maps onNext to onSuccess. It turns any Throwable into an ApiException, using -1 codes when the Throwable isn't already one, and passes it to onError. The default onError falls through to onFailure. So I rename the overrides to onSuccess and onError, type the callback on okhttp3.ResponseBody, and switch to ToastUtils.showShort, the same name the sibling callbacks use.

The @Override annotations help here. A leftover onRequestFailure would fail to compile instead of being silently skipped. onSuccess is abstract, so a leftover onRequestSuccess fails too. downloadFile still needs a look, to confirm it accepts a ResponseBody. I'm keeping the logic as it is: a failed save shows file_down_fail and marks the file not ready, the same as a failed request. A test should check three things. A successful response whose save fails still shows the toast and calls setFileReady(false). A request error does the same. A non-ApiException error still reaches onError.